When a picture is picked from Flickr, the saved JPEG file stays open by the app after it is written, and the reader used for the Flickr response is never closed. Each pick leaks a handle. Picked files should be fully written and released before they are handed back.

In FlickrFragment, the download task opens a FileOutputStream and has the bitmap compress JPEG into it. The stream is never closed, so the descriptor lives until garbage collection. The data may also not be fully flushed when the path reaches the caller. The BufferedReader that reads the Flickr JSON is also left open after the loop. The fix is to close the reader once it has read the last line, and to close outputStream right after compress. Close throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case and keeps the same fallback: a null path means onPostExecute shows the connection message. I could use try-with-resources, but a plain close matches the existing style.

TopBackgroundFragment has the same pattern with fos, so it gets the same treatment. A test should check that the path returned from the picker is no longer held open by the process.